In the search results adapter, the lookup in updateProgress that finds the row matching a download URL is harder to read than it needs to be. It uses a mutable variable and wraps a simple match in a redundant block. Please tidy it without changing which row is found or how progress is shown.

At the moment updateProgress declares `index` with `var`, but it is never reassigned afterwards. It is only passed to findViewHolderForAdapterPosition and used in the -1 guard. Inside indexOfFirst, the predicate wraps its boolean in a `run { }` block, and that block adds nothing because the lambda already returns its last expression. So I make `index` a `val` and let the predicate return the two-way comparison directly. The comparison is the raw playAddr against downloadUrl, or else getDownloadUrl(id, playAddr) against downloadUrl. I keep the parenthesised `||` so that the matching rules stay exactly as they are.

Behaviour stays the same. A row still matches on either URL form, and when nothing matches, `index` is still -1, so the existing guard still applies. Nothing else in this function has to change. A test should confirm that updateProgress updates the row whose playAddr matches, the row whose derived download URL matches, and does nothing harmful when no row matches.